In the search screen, tapping a result row for a title that belongs to a series whose group has no volumes should leave the search results in place. Nothing on the shelf can be shown for an empty group. We need a regression test that sets up this case and checks that the result list still holds its entries after the tap.

The test only changes this test class, so I am covering a behaviour and not changing the app. I set up two volumes by "Anne", "Alpha" under T1 and "Beta" under T2. Then I write order_group "T9" onto T1's rows in book_title_volume through BookShelfDao's database. That points "Alpha" at a series group that holds no volumes. How the search fragment handles a tap on a series row still needs a look. Probably it tries to open the group and, finding nothing, could clear or replace the results list. That is the failure I want to catch.

I start the shelf on page NONE, open search through HomeSectionsTest.openSearch, type "Anne", and wait for result_list to show two rows. Then I tap "Alpha". A check made right away could pass before any async work runs, so I let the main loop settle with several sleep-and-idle passes first. After that I wait for the adapter to report two rows again. The test pins down that the results survive the tap: the adapter is still set and its count is still two.